The recording screen and the YouTube download service have some clumsy code: redundant casts, a volume conversion that round-trips through strings, and a download-state check that compares strings by reference, so a retrying download may never be reported. Simplify the code and make that check reliable.

In ActivityRecording the aspect ratio is computed by casting videoWidth and videoHeight to float before dividing. The nearby comment about a zero height giving infinity or NaN only fits float division, so both fields are probably already floats and the casts are noise. I still need to confirm their declared types, because if either were an int, dropping the casts would silently become integer division. The volume panning code turns each Double from getVideosVolume into a String and parses it back into a boxed Float. Calling floatValue() on each Double gives the same float directly, with no string work or boxing, before setVolume.

The download service compares getState().toString() to "RETRYING" with ==, which tests reference identity and may never match. Comparing the state to VideoInfo.States.RETRYING fixes that. There is also a stray semicolon after onDestroy to drop. A test should check that the video proportion keeps its fractional part, that volumes match what getVideosVolume returns, and that a retrying state sends ACTION_ERROR.